The home screen button test for the ROM toolbox starts a fresh activity for every button it checks. This hides problems that only show up when a user moves between tools and comes back to the home screen. The test should drive a single session instead: tap each tool, confirm the right screen opens, return to the home screen, and go on to the next tool.

Right now the test builds a fresh host with Host.start(RomToolboxActivity.class) for the Rebooter check and again for each entry in the buttons table. Every tap therefore lands on a clean home screen. The test never covers returning from a tool, so any leftover state or broken back handling would pass unnoticed. I want to keep one Host in a variable, tap Rebooter, check that the screen contains "Reboot recovery", and step "back". Then I loop over the table, tapping each label and asserting on the class of top().

Going back from a tool can take more than one step. Some tools probably open a dialog or a folder first, so I step "back" until top() is a RomToolboxActivity, capped at 6 tries so a stuck screen can't hang the test. I'm also moving Bootanimations to the end of the table, after Theme Chooser and Build Prop Editor. Its screen may leave state that is harder to back out of, so that's a guess that still needs checking. The test should establish that each button opens its expected activity when taps follow one another in a single session.